The defined-panel screen's binding class no longer fits the rest of the app. The shared click callbacks, common binding adapters and view-mapping helper it uses have moved into one binding package. The activity and view model it calls have also been renamed: the game panel accessor, the view-model accessor, the call that records a panel as done, and the top-bar title adapter. It also cannot be fully re-invalidated the way the other question bindings can. It should build and behave exactly as before on the shared binding code, like the description, radio-button and text screens.

Today DefinedPanelBinding gets ClickHandler, ClickListener and CommonBindingAdapters from the old scattered packages, and it maps its nine views through BindingUtils.mapBindings. Its confirm-click path reads Activity.panelData, casts Activity.getViewModel() to DeveloperConfigViewModel and calls confirmPanel. Its title path calls CommonBindingAdapters.setTopBarText. The sibling bindings are moving to app.binding.callback and app.binding.common, to the base-class mapBindings that takes a null component, the view, a count, null include info and the id map, to activity.viewModel() and to activity.gamePanel. This binding has to follow or it stops resolving. I point the imports at the new packages and call mapBindings(null, view, 9, null, ID_MAP). The index order of the bindings array stays as it is, since the constructor still pulls indices 3–8 from ID_MAP.

The renames are one-for-one: gamePanel for panelData, viewModel() for getViewModel(), markPanelSuccessful for confirmPanel, setTopBarTitle for setTopBarText. The click logic has to stay the same. When an activity is bound it still calls setResult(-1) whether or not an id is confirmed. A null id still skips the view-model call. The finish check stays `gamePanel?.lastGame != true`, so a missing panel still finishes. The position title still falls back to panelIndexOnMap 0 when there is no panel, and it is set to null when no activity is bound.

The binding also lacks invalidateAll. The init block sets dirtyFlags to 0x2 and calls requestRebind, and only that first pass carries 0x2, so the click listeners are attached just once. If a caller invalidates everything, nothing sets that bit again. I could reshape the init to call invalidateAll as the new text binding does. But I would rather leave the init as it is and add an override that sets dirtyFlags to 0x2 inside the same synchronized block and then calls requestRebind, so both paths do the same thing. Note that this assigns the flags rather than OR-ing them in, the same as init.

Other code still needs a look. DefinedPanelActivity must really expose gamePanel and viewModel(). DeveloperConfigViewModel must expose markPanelSuccessful taking an Int. setTopBarTitle must take a TopBarView and a nullable String. Tests should pin these cases. A confirm click with a panel id calls markPanelSuccessful with the id as an int and sets RESULT_OK. A null id still sets the result. lastGame true keeps the activity open, while false or a null panel finishes it. The top bar shows the kmg_position string. After invalidateAll, the listeners and title are bound again.